The network discovery test redirects only the first factory-default printer address to the local machine. Every other factory default is still probed on the real network, so the result depends on the surrounding network. All factory defaults should point locally during the test and be fully restored afterwards.

Right now discoverNetworkFindsFactoryDefaultsAndMdns saves FACTORY_DEFAULTS[0], overwrites it with 127.0.0.1 and puts it back in the finally block. Every other entry in NetworkPrinterScanner.FACTORY_DEFAULTS keeps its real value, so discoverNetwork still probes those addresses on the configured port. That can make the test slow while connections time out, or let it pick up a real device on a developer's or CI network. Either way, the ordering assertions on the devices array become unreliable.

I'd rather not hard-code a single index or rely on the array's length. Instead I clone the whole array, fill every slot with 127.0.0.1 using Arrays.fill, and copy the saved contents back with System.arraycopy in finally. Copying back into the same array, rather than assigning a new one, restores the original values in place and keeps the shared static clean for other tests. The file probably needs an import for java.util.Arrays, which I still have to check. With every entry now aimed at the same host, I also need to confirm how the scanner handles repeated addresses. The existing assertions expect the mDNS device (127.0.0.2) at index 1, so duplicate results from the local printer would shift it.